WeChat Pay always uses an app id fixed in the client. The platform now delivers its WeChat pay configuration, including the app id, so pay requests should use that value. Then the id can change without shipping a new build.

The pre-check for whether the installed WeChat can handle payment is also too general. It should reject versions that are too old for payment specifically, and report them as a pay error as it does today.

Right now `sendPayRequest` reads `WxConfig.appId` twice: once for `WXAPIFactory.createWXAPI` and once for `registerApp`. That property is a fixed value, while the platform config now carries a `payWechat` entry with its own `appId`. I want `WxConfig` to expose a lookup that prefers the platform value and probably falls back to the built-in id when the config hasn't been fetched yet. `ConfigHelper.getPayWechatModel()` returns null in that case, and the model's `appId` is nullable. Both calls must go through the same lookup so the API object and the registration never disagree. `WxConfig` itself still needs a look to make sure the fallback covers both a missing model and a blank id.

The version gate uses `isWXAppSupportAPI`, which is a general capability flag. It doesn't tell me whether this WeChat version supports pay. Comparing `wxAppSupportAPI` against the SDK's `Build.PAY_SUPPORTED_SDK_INT` answers that question directly, and the failure branch still shows `toast_wechat_pay_error` through `onPayFailure`. While I'm in the file, I'm moving the send-result log from `LogUtil.log` to the tagged `LogUtil.d` so it is easier to filter.

A test should pin down three things. First, the id passed to create and register comes from platform config when present and from the fallback otherwise. Second, a version just below the pay constant takes the error path without calling `sendReq`. Third, a `false` return from `sendReq` still reaches the failure handling.